A few spots in HttpManager read awkwardly. The error output parameter of the content-fetching method is named refBError, which is a cryptic Hungarian-style name. GetRemoteTime takes a parameter called Url, capitalised like a type instead of following normal Java parameter naming. When the cached POST data is re-encrypted, the result goes through a temporary variable that is used only once. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour.

The content method has a RefObject<Boolean> out-parameter, refBError. It sets it to false at the start of every call, next to the reset of the caching strategy's found-in-cache flag. It sets it to true when arrError is non-null, and in that case the error bytes are returned as the transformed file. The "B" prefix reads like leftover type notation. I'll rename it to refIsError, which says what it means when true. It's a parameter, so only the declaration and its two uses change. Callers pass arguments by position, so nothing outside the method should need touching. I'll still do a quick search for any javadoc that mentions refBError.

In GetRemoteTime, the parameter Url is only used once, as the input to HttpUtility.UrlDecode before splitting on '|'. Renaming it to url is purely local. The "0" default, the split, the check for more than one part, and the trailing ENCRYPTED=N handling all stay as they are.

In the cache-resend branch, the decoded sPostCacheData is encrypted from its UTF-8 bytes, Base64-encoded into base64EncodedData, and that is then assigned to bufferToSend. I'll assign Base64.encode(encryptedRequest) directly to bufferToSend. The bytes are the same, and the temporary variable isn't used anywhere else in that block.

Behaviour doesn't change, so existing tests should pass as they are. If I add coverage, it should check that the error flag is true only when an error payload comes back, and false after a reused flag object goes through a successful call. It should also check that GetRemoteTime still returns "0" when the decoded URL has no '|'.